The map screen that shows a shared location calls the map SDK through single-letter methods such as mapView.a(savedInstanceState), aMap.b(...), CameraUpdateFactory.a(14) and geoMarker.a(). Nobody can tell from reading it which call is a lifecycle hook, which moves the camera instantly and which animates it, or what the marker's a(...) sets. The screen should instead use the SDK's published, self-describing map, camera and marker methods, with exactly the same behaviour as today. That keeps the code readable and maintainable and lets it build against the documented SDK API.

Right now the activity drives its MapView, AMap, CameraUpdateFactory, MarkerOptions and Marker through methods named a, b and c. Reading the call sites, I can infer what each one does. mapView.a(savedInstanceState) in onCreate is the create hook. mapView.a() and mapView.b() in onResume and onPause are resume and pause. mapView.b(outState) is save-state, and mapView.c() in onDestroy is destroy. On the map, aMap.a(...) is used in initViews and onMapLoaded, and aMap.b(...) wherever the camera goes to a newLatLngZoom target. CameraUpdateFactory.a(14) is a zoom update, MarkerOptions.a(addr) labels the marker, and geoMarker.a() after a successful geocode brings up its popup.

The problem is that these names say nothing. On top of that, the same letter means different things on different receivers, so a(bundle) and a() on mapView are unrelated calls. They probably do not match the SDK's documented surface either. I want each call replaced by the SDK's named equivalent, keeping the exact meaning.

The mapping I'm committing to is as follows. On mapView: onCreate, onResume, onPause, onSaveInstanceState and onDestroy. On aMap: a becomes moveCamera and b becomes animateCamera. CameraUpdateFactory.a(14) becomes zoomTo(14), the marker's a(text) becomes title(text), and geoMarker.a() becomes showInfoWindow(). The split between a and b on aMap matters. The initial zoom to 14 and the bounds fit in onMapLoaded jump straight to their target. The jumps to a stored point or a geocoded point at zoom 15 animate. Swapping these would quietly change how the screen feels, so I keep a as moveCamera and b as animateCamera throughout.

I'm not going to wrap the SDK behind my own helper or rename things locally. The code already calls plainly named methods like addMarker, setPosition, newLatLngZoom, anchor, icon and fromResource on the same objects. The natural fix is to use the SDK's own names consistently, not to add a layer. The same renaming has to happen in the sibling screens that use the map the same way. MapLocationActivity and CurrentLocationActivity make identical lifecycle calls and move the camera through the same aMap.a call. They also need MyLocationStyle's stroke and fill colour setters, the UI-settings location button and setMyLocationEnabled. MainActivity has the same kind of calls for push setup and analytics sign-in. Other places that still use single-letter calls, such as locationClient.b() in CurrentLocationActivity, probably deserve a look as well.

On edge cases, nothing about control flow changes. The branch that reads coordinates from the intent still parses latitude and longitude, adds the titled marker, animates to zoom 15 and sets the position. The address branch still adds a titled marker and searches only when StringUtils.isNotEmpty(addr). The geocode callback still acts only on rCode == 1000 with a non-empty GeocodeAddressList, and still shows the toast. onMapLoaded still builds single-point bounds and moves the camera with padding 10. The title text must be the same value passed today, str_Address in one branch and addr in the other, so the info window shows the address unchanged.

A test should pin down the following. The map view gets its lifecycle forwarded in order: create on create, resume on resume, pause on pause, save with the same bundle, destroy on destroy. The initial zoom is 14 and applied without animation. The coordinate and geocode paths animate to zoom 15 on the given point. A successful geocode moves the marker and shows its info window. onMapLoaded moves the camera to bounds with padding 10. The marker's title equals the address string in both branches.